Item-tap listeners for ZrcListView implement an interface called `b` with a callback `a(...)`. Nobody reading them can tell what the code is for. The listener contract should read as an ordinary item-click interface so these classes are easy to understand and maintain.

Today NearbyTuanItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). The handler builds a Bundle and an Intent to open the tapped product's url in TuanDetailWebActivity. The one-letter names give no hint that this is a row-click callback, and the same pattern appears in every listener across the app: Question, InvitedUser, House, Coupon, Comment, Order, Contact and others. The nested interface in ZrcListView is being renamed to OnItemClickListener, with its method renamed to onItemClick, matching the familiar Android idiom.

Keeping the old names alongside the new ones as aliases would only drag the unclear names forward, so I'm renaming outright. Because of that, every implementer has to switch in the same change or the build breaks. The @Override annotations will flag any listener I miss. Each parameter list and body stays as it is. Callers that register listeners through ZrcListView still need a look in case they refer to the interface by its old name. No new behaviour needs testing. A compile check, plus one tap on a list row to confirm the detail screen still opens, is enough.